When a database goes through the 32→33 migration and `envelopeTab` already has the `concealValueOnDocument` column, the migration aborts after the first statement fails. `templateTab` never gets the column. The error is only logged, so the app keeps running with a schema that is missing this column on templates. Later reads or writes of that field on templates will probably fail. The migration should add the column to `templateTab` whatever happens with `envelopeTab`, and a failure on one table should not stop the other.

Right now `migrate_32_33` runs both `ALTER TABLE ... ADD COLUMN concealValueOnDocument INTEGER` statements inside one try block. If the first one throws, for example because a previous partial run or another path already added the column, control jumps straight to the `SQLiteException` catch and the `templateTab` statement never runs. The KDoc even says this: templateTab stays unchanged and the error is only logged.

I'll give each statement its own try/catch through a small private helper that runs the SQL and logs an `SQLiteException` with the same message text the outer handler uses. That way a failure on `envelopeTab` is logged and the `templateTab` alter still runs. I could check `pragma_table_info` first and skip existing columns, but that means more queries and special cases. Catching per statement fits the existing log-and-continue style and also covers a column that already exists on `templateTab`. The outer catches stay in place for anything else. I also need to rewrite the KDoc so it matches the new behaviour.

The test should build a raw version-32 database where `envelopeTab` already has `concealValueOnDocument` and `templateTab` does not. Then it calls `MigrationHelper_32_33.migrate_32_33` directly and asserts through `pragma_table_info('templateTab')` that the column now exists. The structure can follow the existing 34→35 test: a `FrameworkSQLiteOpenHelperFactory` helper with a no-op `onUpgrade`.